The evaluate dialog keeps the lists of upload keys for teacher and video images as long-lived fields. Yet every submit throws them away and rebuilds them, and the dialog setup also fills them with empty lists that nothing reads. This leftover state makes the class harder to follow and suggests the keys persist between submits when they never do. The keys should live only as long as the submit that builds them, with no change to what gets sent.

Right now `teacherImageKeys` and `videoImageKeys` are instance fields. A Javadoc on them says the keys are built at submit time, one per encoded image, in the same order as the encoded list. The setup code that creates `teacherImageEncoded` and `videoImageEncoded` also creates both key lists. Then the teacher submit handler reassigns `teacherImageKeys` to a fresh list right after the "请进行评价!" check. `videoImageToTCP` reassigns `videoImageKeys` too, and fills it with "ImageList_1" up to "ImageList_n" to match `videoImageEncoded.size()`. So the values set in setup are dead, and nothing carries over from one submit to the next.

I'll turn each list into a local variable inside the block that builds it, keep the "提交图片的key" comment next to it, and drop the field and its setup lines. I could instead clear the fields in place with clear(). That would keep state on the object, which is exactly what I want to get rid of, and a locally scoped list makes it plain that the keys belong to one submit. The encoded and map lists stay as fields, because images are added to them over time.

Before I remove the field I still need to search the file for any other reads of either name, for example in a listener or a helper that runs after `videoImageToTCP`. A stray read would stop compiling, which I'd rather hit than have it go unnoticed. A test should submit twice and check that the video keys run ImageList_1 to ImageList_n with n equal to the number of encoded images each time, with no leftovers from the earlier submit.